When a file fails to load in the editor, opening the tool panel crashes. This happens because no preview controller is cached at that point, and the panel reads its source path anyway. The editor is already finishing in that case, so the panel should skip its setup quietly instead of crashing.

ToolPanelPresenter.onCreate pulls the edit SDK's PreviewController out of MemoryStorage under "CACHE_EDIT_SDK_CONTROLLER" and casts it. It then reads controller.sourcePath straight away to fill mFilePath before working with the view. The existing comment says that the controller is expected to be cached under this key before the panel is created, and that a wrong type fails the cast. It says nothing about the entry being absent. When the file fails to load, nothing is cached. The get probably returns null, the cast of null passes, and dereferencing sourcePath throws. Because the editor is finishing anyway, the simplest fix is to return early from onCreate when the controller is null, after super.onCreate has run. Pushing null checks into every later use would be noisier and would still leave mFilePath unset.

After an early return, mFilePath stays unset and the view is never configured. So any later presenter callbacks that use mFilePath or the controller probably need a look. Other callers that read the same cache key may need the same guard. A test should create the presenter with nothing cached under that key and assert that onCreate completes without throwing. It should also confirm that normal setup still happens when a controller is cached.